The geocoding helper in MapActivity that turns a location string into an Address is hard to follow because of its variable names. The result is held in `location1`, which reads like another location string rather than the found Address. There is also a redundant `location2` copy of the input in the fallback path. The goal is a clearer, purely cosmetic cleanup: the lookup, the fallback to the last comma-separated part, and the null return must all behave exactly as before.

The method takes a location string and passes a cleaned version of it to Geocoder.getFromLocationName. It keeps the first result in `location1`. If that lookup throws, including when the result list is null or empty, the catch block copies `location` into `location2`, splits it on commas, and retries with the last part. If both attempts fail, `location1` stays null and is returned. The name `location1` sits next to the parameter `location` and the unused-looking `location2`, so a reader can easily mistake it for a string. `location2` is only an alias of the parameter and is never reassigned, so it adds nothing.

I'll rename `location1` to `foundAddress` everywhere: the declaration, both assignments from `address.get(0)`, the latitude/longitude log lines, the comment about the null result, and the final return. I'll also drop `location2` and split `location` directly. That is equivalent because the catch block never changes `location` before the split. I'm not restructuring the control flow, for example by replacing exception-driven fallbacks with explicit empty checks. That would change behavior, and this is meant to be a rename only. Nothing outside the method refers to these locals, so no other file needs changes. A test would pin down the existing behavior: a successful first lookup returns that address, a failed first lookup falls back to the last comma segment, and the method returns null when both fail.